When the advert view in a report is detached from the window, for example when the page closes or the row is recycled, the lecture request keeps running. When it finishes it still updates a view that is gone. The subscription should stop when the view leaves the window, so detached views are never touched and nothing is leaked.

The render method takes the `lectures` Observable and subscribes on `Schedulers.io()`, then observes on the main thread. On success it calls `show((LinearLayout) view, wrapper)`, and on error it hides the view. The returned subscription is thrown away, so nothing ties its lifetime to the view. If the view detaches before the result arrives, the callbacks still run against it. The lambdas also keep the view and this renderer alive until the stream ends.

I could store the `Disposable` in a field, or use a `CompositeDisposable`, but this renderer has no clear teardown hook I can rely on. The view's own lifecycle is the natural boundary. So I keep the `Disposable` and add an `OnAttachStateChangeListener` that disposes it in `onViewDetachedFromWindow`. The listener then removes itself so it does not pile up when the view is bound again. The attach callback stays empty.

One edge case: if the view is never attached, detach never fires. That probably needs a look at how the view is used. A test should check that detaching disposes the subscription and that `show` is not called afterwards.